Several types in the file browser and its providers have numbered, generic names: FileBrowserClickListener2, ErrorListener2 and ErrorCallback3. From the name alone you cannot tell that one handles the OK button in folder-select mode, one gets the result of a delete, and one receives a folder's item list or a failure. That makes it hard to trace the browser's flow or review changes to it. Give these types names that say what they do, and use those names everywhere the types appear, with no change in behaviour.

FileBrowserActivity implements ErrorListener2 and ErrorCallback3 next to several other interfaces. In folder-select mode it attaches a FileBrowserClickListener2 to browser_ok_button. The javadoc on ErrorCallback3 says it has two failure paths, the second of which also receives the ItemList2 involved. It is the callback type passed to CommandSink.handleNode, which builds or refreshes a folder's listing. ErrorListener2 is the callback for CommandSink.handleStyle, and at least one provider uses it to run a DeleteTask. In VirtualSdCardProvider that callback always fires, with a null path if the lookup or the delete throws. The "2" on the click listener only sets it apart from FileBrowserClickListener, which goes on the cancel button. None of these names tell a reader what the type is for.

I am renaming by purpose: SelectFolderClickListener, DeleteResultListener and FolderListCallback. This is a rename only, so no method names change. Parameter names in the implementers, such as errorListener2 and errorcallback3, can stay for now; renaming them adds churn and changes nothing. I could instead add a comment to each type and keep the names, but a comment only helps where the type is declared. The confusion comes at the use sites, like this activity's implements clause.

Every reference has to move together or the build breaks. That means the abstract CommandSink methods and each provider override: VirtualSdCardProvider, RecentFilesProvider and the task-runner-based one. It also means the @see javadoc links, which no compiler checks, and the imports and implements list in this activity. The activity's handler methods keep their names, so callers are not affected. I will also search the project for any leftover string or reflective use of the old names. Other numbered listener classes, such as DismissListener3 and DismissClickListener2 in the preferences and protect-sheet dialogs, get the same treatment in this pass. There is no behaviour to test. A clean compile, plus a quick manual check that the OK and cancel buttons, deleting and listing a folder still work, should be enough.